DisplayUtil has turned into a catch-all. Besides display helpers it holds asset access, string, colour and dp conversion, login checks, and grade-to-subject conversion. Callers such as TupoActivity's asset copying should get these from the resource utility class, so DisplayUtil's purpose stays clear.

Right now TupoActivity copies a bundled asset to disk by opening it through DisplayUtil.getAssets(). Other screens use DisplayUtil for colours, strings, dpToPx, checkLogin and toSubjectCode. These helpers are about resources and app state, not display, so they belong in ResUtil, which already wraps getResources. I'm giving ResUtil getAssets (backed by TupoApplication.instance), checkLogin (which opens LoginActivity with inside_login when there is no user) and toSubjectCode. Then I'm repointing every caller. A thin forwarding layer kept in DisplayUtil would only hide the split, so I'm not adding one.

In this file only the import and the single getAssets call change. The copy loop and the createNewFile guard stay as they are. Other callers, like XuetuanFinderSecondActivity, SelectKemuActivity and the tab activities, move in the same pass. I still need to check for leftover DisplayUtil references before deleting anything from it. A test should confirm that the asset copy still produces the file, and that toSubjectCode maps a grade-prefixed string to its stage.